Add regression tests for two cases. A player who installed the first release has a version-1 database that holds only the counter table. After updating, scoring must still be stored and the existing counter value must be kept. Also, opening a sound from assets and then releasing it must not leave any asset handle open. Both cases are easy to break quietly, and nothing checks them today.

The existing tests in RegrasTest build a fresh DatabaseHelper and exercise pontua, getPontuacao, zeraContador and getContador against a newly created schema. The upgrade path, where a device already holds an older database, is never exercised. To reproduce that state I open "habitats.sqlite3" directly through ctx.openOrCreateDatabase. I create only the contador table with one row (_id 1, cont -2), set the version to 1 and close it. Then I construct DatabaseHelper, call pontua(3), and assert that getPontuacao returns 3 and getContador still returns -2. The -2 is deliberately not a default value, so a helper that drops and recreates tables, or that resets the counter, fails the test. I still need to check that the helper's database name really is "habitats.sqlite3". If it is not, the test would pass trivially against a fresh file.

For sounds, Sound.openSound(ctx, "musica/menu.mp3", true) probably opens an asset file descriptor. If releaseSound does not close it, Robolectric's CloseGuard records an error. I take ShadowCloseGuard.getErrors().size() before the open and after the release and require that the two are equal. Comparing counts, rather than asserting the list is empty, keeps the test independent of leaks from other code. That asset path has to exist in the test resources, which still needs a look. No production code changes here. These tests only lock in the behaviour.